The binding for the video-call screen now names its fields the way the code that uses them refers to them, instead of after the layout ids. The video-call screen test still uses the old names: the name label, the camera-switch, microphone, muted-voice and leave controls, and the report dialog's submit button. It no longer compiles, so nothing about the call screen is being checked. The test needs to use the current names and still check exactly what it checked before: muted playback, camera switching, microphone toggling, voice unlocking, reporting, and leaving the call with its summary.

The screen's binding class used to expose its views under their layout ids: LeaveButton, audioBtn, videoBtn, tvUserName, llUnmuteContainer, and so on. Its fields now carry the names the callers use. The constructor still takes the views in id order, so whatever builds the binding positionally should keep working. DisplayActivity already wires its listeners to the new fields: btnSwitchCamera and micButton get DisplayControlsClickListener, mutedView gets the unlock listener, btnFullscreen gets the IndexedClickListener at REQUEST_CODE + 10, and the caller's name goes into tvName. The test class is the one place still reading the old field names, and that is why it fails to compile.

The fix is a rename in the test and nothing more. Every place that reads a binding field moves to the matching new field. tvUserName becomes tvName, videoBtn becomes btnSwitchCamera, audioBtn becomes micButton, llUnmuteContainer becomes mutedView, and LeaveButton becomes btnFullscreen. On the report dialog, tvReport becomes submitButton. That dialog's binding is probably renamed in the same sweep, but I should confirm the field before relying on it. I could instead look views up through findViewById with resource ids, which would make the test independent of binding names. I'd rather not. The activity itself goes through the binding, so the test should touch the same objects the production code wires. The report icon is the exception: it is already looked up by R.id.ivReportUser, and the activity does the same, so it stays as it is.

The mapping needs care, because a few new names don't describe what the view does. btnFullscreen is the leave control, since it carries the listener at REQUEST_CODE + 10 that ends the call. So both the leave test and the "too few diamonds" setup, which leaves a first call before answering a second, must click btnFullscreen. mutedView is the LinearLayout that used to be llUnmuteContainer. It is both what the unlock helper clicks and what the visibility assertions check, so those two uses must stay on the same field. If I mix up two fields of the same type, the test still compiles but checks the wrong view. So I'll match each field by its constructor position, not by its name.

The assertions stay exactly as they are. The recorded call still shows "Chloe" and plays at volume 0. The camera still starts on id "1" and switches to "0". The mic button still toggles isMicrophoneMute, swaps between the microphone_off and microphone_on drawables, and shows the "Your audio is OFF" and "Your audio is ON" toasts. Unlocking still hides the muted view and leaves a wallet of 60. With too few diamonds, the view stays visible, the volume stays at 0, and the UPI payment dialog opens. Leaving after nine seconds still produces a summary with callDuration 10.

Some fields in the same area keep their names. EndCallConfirmationDialog's rlOfferAction is one, and the block/report popup's reportView is another. They may be touched by the wider rename, so I need to check each one against its binding. The same goes for the profile screen test, which is moving to names like nameText and albumPager at the same time.

Once the test compiles, it should pin the same behaviour through the renamed fields. Above all, clicking btnFullscreen must still end the call with its summary, and mutedView must be the view that both opens the unlock popup and changes visibility.